The in-memory trip detail store is hard to read and maintain because its signatures and fields use short, opaque type names (b_2, l_2, r, h_2, d_2, k_2, z) instead of the recognisable reactive types they stand for. Anyone reading the store, or code written against its interface, has to guess what each method returns. It should read in terms of the standard reactive library's Completable, Maybe, Observable and Subject types, consistent with the sibling stores and presenters. Behaviour must not change: deferred clearing, insertion order and notification semantics stay as they are.

Right now `ItemMemoryStore` keeps a `LinkedHashMap` of `TripDetails` keyed by `Puid` and a subject `entriesSubject`. Its mutators `clearEntries`, `insertEntry` and `deleteEntry` each wrap an action in `k_2`, pass it through `i.d.i0.a.m`, and return a `b_2`. `getEntry` returns an `l_2`, built from `z` when a value is found and from `l_2.q()` otherwise. `observeEntries` returns an `r` and calls `K` on the subject with the current values. The behaviour is sound; the problem is that none of these names says what it is. From how they are used, `b_2` is a Completable, `l_2` a Maybe, `r` an Observable, `h_2` a Subject and `d_2` probably a PublishSubject. `k_2` is the from-action completable, `z` is MaybeJust, and `i.d.i0.a.m`/`o` are the assembly hooks.

I plan to name the real types directly. The field becomes a `Subject` built with `PublishSubject.create()`. Each mutator returns `Completable` built from `RxJavaPlugins.onAssembly(new CompletableFromAction(...))`, and `getEntry` returns `Maybe` via `onAssembly(new MaybeJust<>(result))`. I could switch to the public factories such as `Completable.fromAction` instead. I keep the explicit onAssembly-plus-operator form because it matches the existing construction one-to-one, so nothing about hook invocation or laziness can shift. It is also the form I'm using in `RecordMemoryStore`, `EntryStore` and the presenters, so the stores stay uniform. Method calls like `K`, `q`, `g` and `k` keep their current names in this pass. Their meaning still needs a look separately, because renaming them blindly would be guessing.

The edge cases to preserve are the ones the comments describe. The action only runs on subscription, so creating `clearEntries()` alone clears nothing. Re-inserting an existing code replaces the value but keeps its position in iteration order. Deleting an absent code does not notify. `getEntry`, however, looks up the map at call time, not at subscription, and I leave that as is. The interface `TripDetailsStore` must declare the same `Completable`/`Maybe`/`Observable` return types or the overrides won't compile, so it probably needs the same treatment as the `EntryStore` interface. Every caller that names the old types needs updating too.

Tests should pin down the unchanged semantics. Building `clearEntries()` without subscribing leaves the map intact, and subscribing empties it and emits. `getEntry` completes empty for an unknown `Puid` and emits the value for a known one. Re-inserting a code keeps its original order, and deleting an absent code produces no emission. A new subscriber to `observeEntries` receives the current values before any later change.